Picking a base currency today is checked only on Assets & Activity and the wallet card. Nothing covers whether the home shows its amounts in that currency too. After choosing EUR, the home's wallet value and Toncoin's own page should show euro amounts, such as 12.5 TON at €2.90, with no dollar figures left anywhere. Leftover dollar amounts on the home would quietly mislead users about their balances.

The base-currency test already sets EUR and then checks two places. It checks that "€54.37" shows after backing out, and that the Assets & Activity row reads "EUR". It never looks at the home screen. That screen is where the wallet's value and each token's page are shown, so a stale dollar figure there would go unnoticed. There is also a stray over-indented assertTrue line. I'll fix its indentation, since the surrounding statements use eight spaces.

I'll extend the same test rather than write a new one, so it reuses the EUR state. From Assets & Activity I'll press back, tap "Wallet", and then open the home by clicking the SheetPanel found with Host.view. There the texts should contain "€54.37", and no text should match an optional sign followed by "$". Allowing "+" or "-" also catches change figures such as "+$1.20". Next I'll tap "Toncoin" and expect "€36.25", which is 12.5 × 2.90, under the same no-dollar check. Both assertions pass the text list as the message, so a failure shows what was actually on screen. The idle times copy the ones the test already uses, with a bit longer after opening the token page in case it loads. I'll also update the class comment to say the currency shows on the home.